The per-version download callbacks in the online loader's listener interface all carry a stray "2" suffix: onPrepare2, onComplete2, onException2, onLogon2 and the rest. The suffix means nothing, it reads like a leftover, and it does not match the callback names the console forwards to its remote callback (onPrepare, onException and so on). Anyone writing or reading a listener has to remember the odd spelling. The listener methods should carry plain names, keep the same parameters and behaviour, and be consistent across every implementer and caller.

Today DownloadListener declares onPrepare2, onFinishedResOfXml2, onException2, onComplete2, onFinishedXml2, onLogon2 and onExceptionExplain2. The console class implements each one; the five version callbacks check that currentId matches the version and forward to the remote callback under the unsuffixed name, while onLogon2 and onExceptionExplain2 go through logon instead. The suffix adds nothing. onStartDownload and onStopDownload already have no suffix, so the interface is inconsistent even with itself. It is probably historical and unclear, so I treat it as pure naming noise.

The fix is a straight rename of every suffixed method to its plain name, with no change to signatures or bodies. I considered keeping the old names as deprecated defaults that delegate, but all the callers I know of are internal. OnlineLoader calls them from onLayoutReady, onError, onTurnReady and onAllLoaded, and PrepareState calls onLogon2, onException2 and onPrepare2. So a clean rename is simpler than a compatibility layer. I need to change the interface, the console implementation, OnlineLoader and PrepareState together, or the build breaks. Because of the @Override annotations, any implementer I miss fails to compile instead of silently dropping events. I still need to search for other implementers or anonymous listeners.

Behaviour must stay identical. The version guard, the null checks on callback, turn and logon, the RemoteException handling, and onLogon returning the status (-1 when logon is null) are all untouched. A test should drive a loader through prepare, error and completion with a stub listener. It should assert that each renamed method receives the same version and arguments, and that a 420 response followed by onLogon returning 200 still triggers the retry.